DashPlayer still reports loaded qualities and playback errors through the old player-agent hooks and bitrate field names. The rest of the player and its host fragment now expect the callback and event-listener interfaces. Quality lists and errors should reach the controls and the app again.

Right now DashPlayer fetches the VideoPlayer singleton and, once it has built the BitrateList, calls agent.trackListener.onTracksLoaded(list). While building that list it stores the representation bitrates in list.videoBitrates. On a playback error it checks agent.errorListener and calls onError(e), first hiding the loading indicator if one exists. The controls now implement onQualitiesLoaded and onPlaybackError, and they read list.bitrates. The host fragment assigns VideoPlayer.getInstance().callback and eventListener. So DashPlayer has to deliver through agent.callback.onQualitiesLoaded and agent.eventListener.onPlaybackError, and it has to fill list.bitrates. Adding adapters for the old names would keep two parallel APIs alive, so I'd rather rename the call sites.

The null checks stay, so a player with no callback or listener attached still works. The loading indicator is hidden only when an eventListener exists, and loading is reset to false either way. Other callers of the old field names probably need a look as well. A test should check two things. First, a manifest with a video adaptation set should reach the callback with the bitrates in order. Second, an error should reach onPlaybackError and set the controls' hasError flag.